When restoring purchases fails, the user sees nothing and the native side is never told, so the game can wait forever. The user should get a visible failure message and the native side a failure result. Separately, opening the promotion view repeatedly stacks duplicate views on screen. It should appear only once.

The restore-purchase query listener has an empty `onQueryFailed(int resultCode, String reason)`. The failure is swallowed: no feedback to the user and no callback into native code. I plan to show a long Toast saying "恢复购买失败" and then call `nativeOnPayResult` with `IFPayCode.PURCHASE_FAILD` and the reason string. This follows the pattern the other pay paths probably use. Since the callback may arrive off the main thread, the Toast goes through `context.runOnUiThread`. The native call stays outside that Runnable, since I assume it does not need the UI thread. That assumption is worth confirming.

`initPromotionView` inflates a main/list pair and adds it to the content view every time it is called, so views pile up. The simplest guard is to return early when `promotionMainView` is already non-null. This reuses the existing view and avoids removing and re-adding it. The doc comment needs updating to match. A test should check that calling it twice leaves a single child pair, and that a failed restore reports `PURCHASE_FAILD` exactly once.